AchievementMainActivity no longer compiles against the reorganized modules. It imports ComponentFactory from achievementdi and the toolbar and toast helpers from extensions, and it gets its analytics tracker through component.dependencies. All of these have moved, so the achievement screen needs to build again with its analytics and view model wiring unchanged.

In setupDependencyInjection the activity casts injector.getComponent(this) to AchievementComponent. It reads the tracker from component.dependencies.analyticsTracker() and the factory from component.viewModelFactory(). Its imports name ComponentFactory from achievementdi and setupToolbar/showShortToast from extensions. Other activities are being moved the same way. They now take setupToolbar from app.prefs.AppUtils.Companion, and one also takes showShortToast from there, so this activity should follow that. ComponentFactory now lives in the di package.

The tracker is no longer reached through dependencies. I'll take it from component.getAnalyticsComponent().analyticsTracker, which is a property rather than a function call. I'm not adding a local wrapper or alias, because the screen should use the shared helpers directly. viewModelFactory and the ViewModelProvider lookup stay as they are. I still need to check that AchievementComponent really exposes getAnalyticsComponent. The main thing to confirm, by a build or a simple launch test, is that the screen builds and that analytics gets a non-null tracker after injection.